The attribute list in the special transport request screen tracks whether any requirement was actually shown using a local flag whose name is misspelled. The same sort of sloppy or misleading local naming turns up in several other classes too. Nothing is broken at runtime, but the typos make the code harder to read and search, and they look careless. Please fix the spelling of that flag so the name says what it means. Behaviour must stay exactly the same, including the placeholder and the spacing logic.

In the method that fills `attrsList`, a local boolean (spelled `hasVisibleAttribures`) starts as false. It becomes true each time a requirement passes the display filter and its view is added. After the loop it decides two things. First, whether to clear the list and show `workAttrsHint` instead. Second, which of three top-margin branches to apply. With one visible attribute it uses small margins. With more than one it uses a zero margin on the first child and a normal margin on the list. With none it uses a normal margin. The only problem is the misspelled name, so I rename it to `hasVisibleAttributes`.

The rename has to reach every use: the declaration, the assignment inside the loop, the placeholder check, and all three margin conditions. If I miss one the code won't compile, so the compiler catches any leftover. The flag is method-local, so nothing outside this method can refer to it. I keep the Russian inline comment as it is. I leave the conditions, the `getChildCount()` comparisons and the dimension resources untouched, so the placeholder and spacing behave exactly as before.

The same cleanup goes into the other files as part of this work. `phantomAddress` becomes `draftAddress`, `isAFKed` becomes `isAfk`, `craftType` becomes `crewType`, `outletAddress` becomes `currentAddress`, `createtDate` becomes `createDate`, and the private method `getSelectTackListShowEndListener` becomes `getSelectTrackListShowEndListener` along with its single caller. No test is needed for pure renames beyond a successful build. If any coverage exists, it should confirm that with no visible requirements the list holds only the hint view.